The battery screen's helper named getChargePercent does not return a percentage. It estimates the battery's full capacity in mAh, and its caller already logs the value that way. The misleading name invites misuse, so the helper should be renamed to say what it returns.

Right now getChargePercent in BatteryFragment reads BATTERY_PROPERTY_CHARGE_COUNTER as `now` and BATTERY_PROPERTY_CAPACITY as `full` from BatteryManager. The caller stores the result in estimatedCapacity, compares it against -1, and logs it as "Estimated battery capacity: ... mAh". So the function really returns a full-capacity estimate in mAh, not a percent, and the name is the only thing that is wrong. I'm renaming it estimateFullCapacityMah so the unit and meaning are in the name. I'm not changing its body, its return type, or the -1 sentinel the caller relies on.

The one call site I know of, inside the context?.let block, has to use the new name. The function is public, so I still need to search the project for other callers. A test that mocks BatteryManager should check that the renamed function returns a mAh figure consistent with the charge counter and capacity values it is given, and that the caller still sees -1 when the function reports failure.